Throughout the click-handling setup, the OTP entry screen calls RxJava with single-letter method names: `d`, `j`, `f` and `e`. Nobody can tell from reading it that clicks are throttled to one per 800 ms, that each stream is subscribed to `EnterOtpClickListener`, or what happens to the subscriptions in `onDestroy`. That makes the screen hard to review and maintain. The wanted outcome is that it uses the standard, readable RxJava names, that the other screens with the same pattern read the same way, and that behaviour does not change.

Today `onCreate` takes each of the four buttons: confirm, yes, no and OK. It casts each one to `MyButtonRegular` and forces it non-null with `!!`, so a missing or wrongly typed view throws there. It wraps each in `w.y(...)`, then calls `j(800, TimeUnit.MILLISECONDS)` and `f(EnterOtpClickListener(index, this))` with indices 0 to 3. The result goes into `disposables` through `d`, and `onDestroy` calls `disposables.e()`. From their arguments and use, these read as add, throttleFirst, subscribe and clear on a `CompositeDisposable`. I am replacing them with those names and changing nothing else: the same 800 ms window, the same indices, the same `!!` failure point, and the same ordering of cleanup before `super.onDestroy()`. What `w.y` itself is remains unclear. It stays as it is.

For teardown I choose `clear` rather than `dispose`. `ThankYouFragment` keeps a final container that is reused by the next `onCreateView`, and a disposed container would silently drop later additions. Using `clear` everywhere keeps the screens consistent. In an activity's `onDestroy` the two act the same in practice.

The same renaming applies in `ThankYouFragment`, `TermsActivity`, `JourneyPlannerSearchFragment`, `RoadComplaintActivity` and `CompanyActivityFragment`. `CompanyActivityFragment` also has LiveData `e(owner, observer)` calls, which become `observe` except the `activities` one, which stays `e`. `EnterOtpFragment` gets `add` but still chains `.j` and `.f`, so that file and any other call sites still need a look. A test should confirm three things. Two taps on confirm within 800 ms reach the listener only once. Each button reaches the listener with its own index. After `onDestroy`, taps no longer reach the listener.